The target-weight screen decides whether to show kilograms by comparing the loaded unit to a bare literal, 10, which is hard to read and easy to break. The metric check should be expressed clearly, and the unit-and-value pairing should be tidier, with no change in displayed behaviour.

Today `loadMeasurements` is flatMapped into `petRepository.getTargetWeight(petId)`, which yields a pair of unit and the whole target-weight object. A second `map` then unwraps `.value`. In the subscriber, a `when` on `unit` posts the value unchanged for 10 and multiplies it by 2.2046 otherwise. The literal 10 carries no meaning for a reader, and if the unit encoding ever shifts, this branch quietly starts converting metric weights. I'll compare against `MeasurementUnits.METRIC` instead, and I'll fold the `.value` extraction into the inner `map` so the extra step goes away.

This assumes `MeasurementUnits.METRIC` has the same type and value as whatever `loadMeasurements` emits. That still needs a check. If it doesn't match, every weight would get converted. A test should pin two things: a metric unit posts the stored value as is, and any other unit posts value × 2.2046, so 5 shows as about 11.023. The error path through `state.error` stays untouched.